When a label's icon attribute points to a file that exists but is not a readable image, such as an empty or corrupt file, parsing does not report a parse error. It should fail with the same "Cannot read icon" parse error that an unreadable file already gives, so that bad input is reported clearly.

Right now readIcon passes the result of ImageIO.read straight into new ImageIcon. ImageIO.read only throws IOException when the file cannot be opened or read. When no registered reader recognises the content, as with an empty temp file named .png, it returns null. That null then goes into the ImageIcon constructor, which probably fails with a NullPointerException or something close to it. Either way the failure escapes the catch for IOException and never reaches the caller as a ParseException, even though readIcon already throws ParseException when the icon file cannot be read.

I will keep the decoded image in a local variable and check it for null. On null I throw ParseException with the same message text as the IOException branch, but with no cause. I'll also widen the Javadoc to cover this case. In the test class, an empty temp file used as the icon should produce a ParseException.